When a family's only wish-list groups are archived, the app still treats an archived group as the default and puts new wishes into it. The default should only come from the family's non-archived groups. If none exist, a fresh group should be created so new wishes stay visible.

`getDefaultGroupOrCreate` loads every group of the family with `getGroupsOnce(familyId)`. It then prefers one named "Мои желания", falls back to the first group returned, and only calls `createGroup` when the list is empty. Archived groups are in that list, so an archived "Мои желания" or an archived first group can win. A new group is then never created while any group exists, even if every one is archived.

The fix is to drop archived groups with `filterNot { it.isArchived }` before the lookup, and to update the comment to say "no active one". I'm filtering here rather than changing `getGroupsOnce`, because other callers probably still need archived groups and that needs checking. The duplicate-name behaviour, where the first match wins, stays as it is. A test should cover three cases: only archived groups leads to a new group; an archived "Мои желания" next to an active group returns the active one; and an active "Мои желания" still wins over list order.